The request-callback override in the home recommend fragment uses parameter names that do not say what the values are. The request-type string, the bound object, the raw response and the final boolean all have names that suggest something else, and the boolean's name in particular reads like a list-appending option. Anyone tracing the request chain that builds page 1 has to look elsewhere to learn what each argument holds. I want the parameters named for what they carry, with no change to how the page is built or what reaches the base class.

The override receives six arguments and forwards all of them to super.onBind in the same order. In the body only the request-type string and result are read. The string is matched against "Get_Home_Top_Content_List", "Get_Home_Hot_SupplyDemand_List", "Get_Activity_Card", "Get_Hot_Recommend_Page" and "Get_Home_Chat_List", which drive the chained requests. The other four values go to super untouched, so their names matter only to whoever reads the code.

The names are the problem. callType is workable, but data, bean and isManualAddArray describe some guessed use rather than the role of the value. isManualAddArray is the worst. The boolean probably reports whether the request succeeded, and a reader trying to work out why a branch does not fire could be misled into thinking it controls how items get added. I plan to use type, bind, response and success. These probably match the base class's own parameter names, but I still need to check that declaration before settling on them so the two read the same.

I am only renaming. Java matches an override by its parameter types, not by names, so the @Override still holds and nothing outside the file is affected. I am not reworking the if/else chain into a switch or pulling the type strings into constants, even though the repeated literals suggest it. That would touch the ordering-sensitive logic the comments warn about: items are appended in request order, and the chat list is inserted at position 0 and may arrive out of order. A rename should stay mechanical so review is trivial. The comparisons stay as they are, including the mixed style where the recommend-page branch calls equals on the literal while the others call it on the parameter. I also keep the cast to MessageChatInfo in the chat branch exactly as it is.

The risk is a missed reference, either a leftover callType in the comparisons or a wrong argument order in the super call. Since result keeps its name and position, and the three renamed pass-through values are forwarded in their original slots, I just need to make sure every branch condition uses the new name and the super call lists type, bind, netWorkBindInfo, result, response, success in that order. The compiler will catch any stale name. It will not catch two Objects swapped in the super call, so I will read that line carefully.

A test should check that behavior has not moved. Feeding each type string with a representative result should trigger the same follow-up presenter call as before and add the same items in the same order. The base onBind should get the original arguments in their original positions, including the boolean passed through unchanged. A spy on the base class that records its arguments would catch any accidental swap between bind and response.